On the statistics screen, free users often see too few or no catches from the last 30 days, because catches whose time is stored with a UTC offset are left out. Species without a Russian name also show as a blank label or the word "null". Recent catches should be counted, and unnamed species should show as "Вид №<id>".

Without paid access, `StatisticsScreen` keeps a record only if `Instant.parse` on `caught_at` gives a time within the last 30 days. Any parse failure becomes false through `getOrDefault(false)`. Catch times probably carry a numeric offset such as +03:00, since the catch form works with `OffsetDateTime`. `Instant.parse` may reject such strings on the runtime we target, so those catches are silently dropped from the totals. I will parse with `OffsetDateTime.parse` and then call `toInstant()`. That accepts both "Z" and numeric offsets, and it keeps the same 30-day window and the same fallback for strings that cannot be parsed.

In `speciesName`, `optString` never returns null: a missing key gives an empty string, and a JSON null probably comes back as "null". So the Elvis fallback never fires. I will treat blank values and "null" as missing so that the "Вид №$id" label appears. Tests should pin down two things. A free user's catch from a few days ago, stored with a non-Z offset, must be counted. A species entry with an empty or null `localized_name_ru` must render as "Вид №<id>".